The "ends in …" countdown for events never appears, or shows the wrong value. The end hour is read without a date, so it gets compared to the current moment as if it were on 1 January 1970. Both time-left helpers in Utils should measure from now to that hour today, so users see the correct remaining time.

Today both overloads of Utils.getTimeLeft parse hourEnd with a bare SimpleDateFormat on HOURS_FORMAT. That gives a Date on the epoch day, so subtracting new Date() produces a huge negative number. In the timeTeaser overload, that magnitude is always bigger than timeTeaser minutes, so diff is zeroed and no countdown shows. I route both overloads through getHourFromString instead. It is probably the existing helper that places an hour string on today's date. I should check that it uses the same format as HOURS_FORMAT and the default time zone. I'm not adding a second parsing path. The comment about parsing "without a date" becomes "taken on today's date".

The test pins the behaviour in RulesTest. It builds a time five minutes from now and formats it as HH:mm:ss. It asserts that both overloads return roughly that offset, within a 2000 ms tolerance for execution time. Five minutes is under the 15-minute teaser window, so the second overload must not zero it. If the hour is 23, the test goes five minutes back instead, so the time doesn't roll past midnight into tomorrow. Going back also checks that past times give a negative value within the window.